This activity has several small readability problems that make it harder to maintain. The view stub setup passes a bare -1 where the framework has a named "no id" value. The code compares external storage state against a literal "mounted" string instead of the framework's named state. When restoring saved state there is a redundant cast on a parcelable. In the cache-refresh logic, a local boolean is named as if it were about streaming permission, but it really holds whether caching is allowed. The comment beside it is wrong the same way. Behaviour should stay exactly the same, with clearer names and constants.

This is a cleanup pass, and nothing should behave differently afterwards. The activity sets up the music controls stub with setInflatedId(-1), and the comment already admits that -1 means View.NO_ID. Using the named constant says the same thing without the reader having to know the magic value. The comment can then just refer to View.NO_ID and drop the parenthetical.

In setAsSound, the external storage check compares Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is the framework constant for that state. Switching to it removes a hand-typed string that could drift or be mistyped. I keep the equals call on the constant side, so a null return still cannot throw.

When restoring from savedInstanceState, pendingItem is assigned through an explicit (AudioItem) cast on getParcelable. The generic single-argument getParcelable infers its return type from the assignment target, so the cast is redundant and can go. Since pendingItem is presumably typed as AudioItem, the compiler still checks the type. I'm not moving to the class-argument overload here. That would tie this change to an API-level question that is out of scope.

The more substantial fix is the local mayStream in the cache refresh task. It is initialised from NetworkUtil.isCacheAllowed(), yet both the name and its comment talk about streaming being disallowed. The sibling mayDownload comes from isDownloadAllowed and matches its source, so mayStream is the odd one out. It probably misleads anyone who assumes it reflects a streaming setting. I'll rename it allowCache so it matches the method it reads. I'll also rewrite the comment to say that a cached file counts as missing when cache storage is not mounted. I'm inferring what isCacheAllowed checks from how it's used here, so the comment wording is worth a quick look against NetworkUtil. The meaning described stays the same: the cached flag is cleared, and a DOWNLOADED item drops back to NONE. I considered renaming the NetworkUtil method instead, but that reaches into other code. The local name is where the confusion lives.

Every use of the variable has to change together. These are the checks against isCachedFilePresent in the branch that clears the flag for a missing file, and in the DOWNLOADED branch that re-sets the flag. The same pair also appears in the later loop that decides whether hasChange is touched. If any one is missed the code won't compile, which is a useful safety net for a rename. The conditions themselves, including the negation around the first one, must stay exactly as they are.

Since behaviour is meant to be identical, a test should pin it down. The ringtone path should still show the no-external-storage toast when storage isn't mounted. The inflated music controls should keep the id from their own layout. A saved in-progress lookup should still restore pendingItem and set trackInfoActive. The cache refresh should still clear the flag on a cached item whose file is missing or when caching isn't allowed. It should still re-flag a DOWNLOADED item whose file is present.